The economic indicator chart presenter still expects the model's old two-value result type, while the model layer is moving to one shared multi-value result type. The presenter should accept what the model now emits, so indicator details and data reach the view.

Right now `loadEconomicData` subscribes to `queryImpEconChart` with an `HttpObserver<DataPair>`. It hands `pair.first` to the view cast to `InfoImpEcon` and `pair.second` cast to `List`. The model side is probably being reworked to return observables of a shared `Triple` type, so the `DataPair` observer no longer matches. The same reshaping shows in the language settings screen, where `updateContractAll` becomes a static call returning something to subscribe to. I'll retype the observer, `onSuccess` and `handleImpEconData` to `Triple` and keep reading `first` and `second`. A converter back to `DataPair` would only add glue code.

The casts stay unchecked. If the model fills the slots in a different order, this still fails at runtime, and the existing comment still describes that. A test should pin down that the model puts the indicator info first and the list second, and that both reach `getInfoDataImpeconcSuccess`.